The view lookups in UserNickView, and in similar views and holders across the app, still wrap every findViewById result in an explicit cast to the field's type. These casts are now redundant noise that lint flags. They should go away so the binding code is shorter and easier to read, with no change in behavior.

In UserNickView's constructor, each child found after inflating common_widget_user_nick is cast by hand. nickView is cast to TextView, tagView to MIconfontTextView, featureView to RoundedTextView, scoreBar to RatingBar, and extraInfoView to TextView. findViewById is generic in current platform and support libraries, so the return type is inferred from the assignment target and these casts add nothing. The same pattern shows up in UserNickView2, BaseCinemaSearchItem, OrderingHeaderHolder and SelectSeatFragment, so I'm doing them together as one consistent sweep.

The only rule is that each target must be a typed field or local. Then inference gives the same check at run time: a wrong layout type still fails with a ClassCastException when the value is assigned. Calls whose result goes straight into a method call with no typed target would need a type witness or would have to keep the cast, so I'll check for any. The code after the lookups should be left as it is, such as the setBackground call with RoundCornerDrawable on tagView. A compile plus a quick inflate of each view is enough to confirm nothing changes.